The data-binding classes, EnterpriseDetailInfoItemBinding among them, look up their layout IDs through a separate `app.databinding.ResourceIds` holder and not through the app's own generated resource class. This keeps the bindings tied to an extra indirection layer that has to stay in step with the real resources. The bindings should inflate and bind against the app's actual layout resources, so that the layout IDs they pass to `ViewDataBinding` come straight from the module's resource class. The bindings should behave the same, with no separate mapping to maintain.

Today EnterpriseDetailInfoItemBinding imports `app.databinding.ResourceIds`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `ResourceIds.LayoutIds.layout_enterprise_detial_info_listitem` to `ViewDataBinding.bind` or `inflateInternal`. Every binding class I'm touching does the same thing for its own layout: AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and others. That means each layout ID is routed through a hand-kept holder instead of the generated `R` of the app package. If that holder drifts from the real resource table, the ID can resolve to the wrong layout. The cast to the binding class then fails at runtime, as the comments in the sibling bindings warn.

The straightforward fix is to reference `com.jalberen.fws.R.layout.*` directly. In this file I'll swap the import for `com.jalberen.fws.R` and use `R.layout.layout_enterprise_detial_info_listitem` at all three call sites. I'm keeping the layout name exactly as it is, including the "detial" spelling. Renaming it would mean touching the XML and every caller, which is a separate concern. Some siblings spell out the fully qualified `com.jalberen.fws.R` inline instead of importing it. Either way works, and I'll follow whatever style each file already has.

The call-site signatures and arguments stay the same apart from the ID expression, including the null-root, non-attached overload. Once every binding is converted, `ResourceIds` probably has no users left. It still needs a check across the project before anyone removes it.

A test should inflate each converted binding through its two-argument `inflate` or `inflateView` overload with a null binding component, and through `bind(view, null)` or `bindView(view, null)` on a view inflated from the matching layout. It should assert that the returned object is non-null and of the expected binding type.